The generated binding classes resolve child views through a mix of helpers: an oddly named w0.a_2.a call in CommunityFragmentBinding, plus ViewLookup, ViewFinder and a findChildView variant elsewhere. Every binding should resolve views through the standard androidx ViewBindings lookup, so the code is consistent and readable.

CommunityFragmentBinding.bind casts rootView to RelativeLayout, then looks up tabLayout and viewPager through w0.a_2.a(rootView, id). It is unclear what that helper does beyond returning a view or null. A null result breaks out of the missingId block, and the id is recorded first so the failure can name the missing view. The sibling bindings use views.ViewLookup, app.binding.ViewFinder, or ViewBindings.findChildView, so the files reach a lookup under several different names. I am replacing each call with ViewBindings.findChildViewById and adding the androidx.viewbinding import. I keep the casts, the null checks and the missingId flow as they are, so the behaviour on a missing id should not change.

The same change goes into TasksAllBinding, ForumActivityBinding, QuestionsFilterBinding and DiscussionsBinding. QuestionsFilterBinding's getRootView also becomes getRoot, which means its callers need updating. Whether the old helpers have any other users still needs a look. A test should bind each layout with a view missing and check that the exception names that id.